The view-binding code in several screens and custom views, including the preview business-selection activity, looks up child views through a helper called `p_2.b`, whose name says nothing about what it does. Readers have to guess its behaviour. These lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and matches what generated bindings normally use. Behaviour must not change.

The binding code in this activity inflates `preview_select_business_activity`. It then checks in order for `frameButtonPreview`, `launchSelectBusiness`, `preview_select_description` and `top_logo` through `p_2.b<T>(view, id)`. Before each lookup it updates `id`, so that a null result reports that view's name. The root view is cast to ConstraintLayout only after every lookup succeeds. The helper's name is unclear. Its call sites treat it as "find a child view by id, or return null". That is the same contract as `ViewBindings.findChildViewById`. Because the signatures match, I can swap the call one for one without touching the surrounding null checks.

I am only replacing the lookup. The nested structure, the order of lookups, the `id` tracking and the ConstraintLayout cast all stay as they are. That keeps the missing-view message naming the first absent view, as it does now. I am not rewriting this into the flat `?: missing(...)` style used by some custom views, because that would make this change harder to review. The same replacement is needed in the other activities, fragments and custom views that call `p_2.b`. Each needs the `androidx.viewbinding.ViewBindings` import. After that I should check whether `p_2.b` still has callers.

A test should inflate a layout with one required view missing and check that the error names that view. It should also check that a complete layout still binds correctly.